The test harness that starts a game server for client tests is racy. It picks a free port, lets go of it, and then starts the server on that number, so another program can take the port in between. It also waits for the server by repeatedly connecting to it, and only reads the server's settings afterwards. I want the port held from the moment it is chosen, and the settings fixed before the server starts, so these tests start reliably and don't flake.

Right now `withGameServer` opens a `ServerSocket` from `freeWorldPort()`, reads its port number and closes it. It then starts `GameServer.main` on a daemon thread with the cache data path, that port, "127.0.0.1" and the settings file. It polls with loopback `Socket` connections, sleeping 20 ms between tries, until one succeeds. Only after that does it load `gameserver.properties` to get `rsa.modulus` and `rsa.exponent` for the client launch. There are two gaps. Between closing the probe and the server binding, the port is free for anyone to take. The settings file is read only after the server has presumably created it, and the readiness probe is a real connection that the server may treat as a client.

I'd rather pass the server a listener that is already bound than keep polling. The plan is to keep the `ServerSocket` from `freeWorldPort()` open and hand it, with the data directory and settings file, to a `GameServer.serve(listener, data, settings)` entry point. Because the socket is bound from the start, the client can connect immediately: connections queue in the backlog until the server accepts them, so the wait loop goes away. I'll also load the key up front through a `GameServer.loadSettings(settings)` helper. That helper probably has to write the key when the file is missing, so that the server later reads the same key the client was launched with. Both helpers are new in GameServer, and `main` should probably delegate to them. `CacheFixture.data()` is resolved before the thread starts, and the `FileInputStream` import is no longer needed.

For tests, the existing client tests that use `withGameServer` should start reliably. Related flakiness in FriendsTest, where it types ahead of the notices, is handled by waiting for each notice before typing the next name.